The calendar month day adapter still calls parentCenterCalendarPnlBackground the old way, passing the context as the first argument. It needs to use the helper's current form as a call on the context, so the adapter builds against it. Profit and loss cells must keep exactly the same backgrounds.

Right now the adapter colours each day cell by its P&L. In the loss branch it sets the date and P&L text to UpDownColorUtil.getSellColor and builds the cell background with parentCenterCalendarPnlBackground(mContext, false, item.isSelected). In the profit branch it uses getBuyColor and passes true. The helper is probably now an extension with a Context receiver, so a plain call with the context as the first argument no longer fits it. The same kind of move to named APIs is happening in other adapters, such as getShapeDrawableBuilder and intoBackground.

The fix is a call-site change only. I call mContext.parentCenterCalendarPnlBackground(false, item.isSelected) for losses and pass true for profits. The flag order and the selection state stay as they are, so visuals don't shift. Any other branches of this when block that use the helper, and other callers of it elsewhere, still need a check. A test should confirm that both profit and loss cells, selected and unselected, get the same background drawable they had before.